Snackbar calls across the view models name the icon argument in different ways: `icon`, `iconRes`, or positionally with extra arguments. The snackbar helper should take one consistent icon parameter that every caller uses. The payment web view model also has to match the base view model's updated type parameters.

In `PaymentWebViewViewModel`, `cancelPayment` shows a snackbar whose text falls back to "Payment Failed" when the reason is null or blank. It passes the icon as `icon = 2131231145` and then sends `FinishEffect`. Other callers use `icon` or `iconRes`, or call `BaseViewModel.showSnackbar` statically with positional arguments. The base helper now takes `leadingIcon`, and its first parameter is `text`, so every named argument has to move to the new names. `BaseViewModel` also takes a third type parameter. This view model has no specific type for it, so I pass `Any` and leave state and intent as they are.

I keep the fallback message, the icon id and the order of snackbar before `FinishEffect` exactly as they are. Only the argument names change. Adding overloads or aliases for the old names would just keep the inconsistency, so I change the call sites instead. Any subclasses and callers that still need updating should fail to compile, which makes them easy to find. A test should check that a blank cancel reason still yields "Payment Failed" with the same icon, queued before the finish effect.